The topic list screen imports the library's recycler adapter types under misleading aliases. The adapter builder is called ImagePagerAdapter and the adapter is called BoundAdapter, though this is a plain topic list with no image pager. Readers misread what the code builds. The library types should be referred to by their real names so the code reads plainly.

In TopicListActivity, RecyclerAdapter is imported as BoundAdapter and RecyclerAdapterBuilder as ImagePagerAdapter. The list setup then creates an ImagePagerAdapter<Topic> from recyclerView.context, wires dataSource, item binding and footer binding into it, and wraps it in a BoundAdapter. The alias on the builder is the worst of the two. It calls a builder an adapter, and it points to an image pager when the list holds topic cards. Nothing breaks at runtime, but anyone reading this has to go back to the imports to learn what the types are. Renaming the aliases to better words would still hide the library names, so I am dropping the aliases and using RecyclerAdapter and RecyclerAdapterBuilder directly.

The same habit shows up elsewhere. LoginHistoryActivity aliases these types as ItemAdapter and ItemAdapterBuilder. PreviewClickListener imports AdapterPosition as PagePosition for its position constructor parameter. I am giving them the same treatment. In this file, the only places that use the aliases are the two constructor calls, and both change with the imports. Behaviour stays identical, so a successful compile is the main check. The topic list's items, footer and decoration should come out the same as before.